The activity listener registry keeps its per-activity listener sets in a raw WeakHashMap. Every read needs a cast, such as to Set or to Collection<Set>, and callers must cast each element to ActivityListener before calling onPause, onResume or onDestroy. That produces unchecked warnings and loses compile-time checking of what goes into the map. The registry and its callers should be fully typed, with no casts, and runtime behaviour should stay exactly as it is.

Right now listeners is a raw WeakHashMap whose values are treated as Sets of ActivityListener only by convention. getListeners casts the stored value to Set and returns a raw ArrayList copy. The add path casts, creates a raw HashSet and stores it. The remove path iterates values() through a cast to Collection<Set>. None of this is checked by the compiler, so a wrong value type would only show up as a ClassCastException somewhere downstream. I'll declare the field as WeakHashMap<Activity, Set<ActivityListener>> and have getListeners return List<ActivityListener>, using the diamond for the copies. That removes every cast, and the Collection import is no longer needed. In the add method I'll also rename the local from result to set, since it is the listener set and not a result.

Behaviour must stay the same. getListeners still returns Collections.emptyList() when nothing is registered, and otherwise a copy, so callers can iterate while listeners change. Weak keys still let destroyed activities be collected. Removing a listener still leaves empty sets in the map. Because getListeners's signature and the field's type change, ActivityTracker's iterators can become Iterator<ActivityListener> and drop their element casts, and its remove-on-destroy result becomes typed as well. This is a compile-time change only, so the existing lifecycle tests (registration, pause/resume notification, removal, and a single onDestroy followed by dropping the set) should pass unchanged. The main check is a warning-free compile.